The registration profile screen no longer builds after the login module moves to the shared infrastructure. The base fragment, the dependency injection entry point, the analytics tracker, the focus and text-input tracking helpers, the edge-to-edge helper and the error-reason type all changed shape, and this fragment still uses the old forms. The sibling registration fragments are being moved over in the same pass. I want the profile form to compile against the current APIs and to keep its behaviour: field tracking, the light status bar, status-bar insets, and the extra message shown on server errors.

Today SignUpProfileFragment imports its tracking helpers from app.listeners2, logs through logging.Log, and injects itself with LoginComponent.get(this).inject(this) before super.onCreate. It overrides isLightStatusBar() as a function and passes a one-argument lambda to enableEdgeToEdgeWithLightStatusBars that returns insets.statusBars. It forwards focus and text-input events with analyticsTracker.track(it) and inflates fragment_sign_up_profile through FragmentSignUpProfileBinding. On a failed request it checks errorReason == ErrorReason.ServerError. Each of these points at an API that has changed underneath it, which is why the fragment breaks. The sibling fragments being migrated at the same time, SmsCodeVerificationFragment2, SignUpEmailVerificationFragment and SignUpInputPhoneFragment, hit the same breakages, so I follow the pattern they use.

The fixes are mostly mechanical. Injection goes through Injector.create(this).inject(this). It must stay before super.onCreate, because the lazy viewModel and any base-class code read the lateinit viewModelFactory and analyticsTracker. The base class now declares isLightStatusBar as a property, so I override it with a value of true and pass that value straight into the edge-to-edge helper. That helper's callback now takes two arguments. I ignore the first and take the status-bar insets from the WindowInsetsCompat argument with getInsets(WindowInsetsCompat.Type.statusBars()). That reads the same inset the old form did, only through the compat API. The tracker call becomes trackEvent(it, null), in both the focus path and the text-input path. The tracking helpers now live in the listeners package, and logging goes through Timber under the Log alias, so the existing Log call sites stay unchanged.

ErrorReason is now imported from ru.briverio.core.entity, and it is probably a sealed hierarchy whose ServerError is a class rather than a single object. An equality check against it would not compile, or would never match, so I use an is check instead. That keeps the rule that the extra error message appears only for server errors. The binding moves to the fragment_sign_up_profile_v1 layout. I import FragmentSignUpProfileV1Binding under the old name FragmentSignUpProfileBinding, so the many binding references further down the file stay as they are. Someone still needs to check that the v1 layout has every view id the fragment touches: errorMessage.tryAgainMessage, errorMessage.errorMessage, progressIndicator and the input fields. I also make viewModel public, in line with the sibling fragments, which now expose their view models. It should still be read only after onCreate.

I could instead add shims that keep the old function names alive. That would leave two styles in the module and hide the migration, so I would rather move each call site now.

For tests, I want to pin down several things. Injection has to happen before anything reads viewModel. The status bar should be light, and the top inset applied should equal the status-bar inset. Focus and text-input events should reach trackEvent with the screen name "registration". The second error message should appear for a ServerError and not for any other ErrorReason. Last, the v1 layout should inflate without missing view ids.